The security settings page calls SettingsRow with a `tint` argument, which no longer matches the shared row component's parameter name, so the build breaks. The page should compile again and keep its blue and gray icon colours on the PIN rows.

SecurityPageContent builds three SettingsRow entries: create PIN when there is no PIN, and change PIN plus forgot PIN when one exists. Each one passes its icon colour through a named `tint` argument, TileBlue for the first two and TileGray for forgot. The SettingsRow signature is probably being changed elsewhere so the colour parameter is called `iconTint`, likely to make clear it colours only the icon. These named-argument calls then fail to resolve.

I'm renaming only the argument at the three call sites and leaving titles, subtitles and onClick handlers as they are. I could keep a `tint` alias in SettingsRow, but two names for one colour invite confusion. Any other screens that still call SettingsRow with `tint` need the same update, so I'll search the project for them. A compile check is the main test. A quick visual check should confirm the icons still show TileBlue and TileGray.